The static name-keyed cache of SharedPreferences wrappers in SpCacheImp is not protected against concurrent use. One thread can construct an instance and register it while another looks one up or sweeps out entries whose soft references were cleared. That can corrupt the map, lose registrations, or throw ConcurrentModificationException during the sweep. The cache should behave correctly when these operations run at the same time on different threads, with no change to how callers use it.

Today SP_CACHE_IMPL is touched from three places with no coordination. The constructor puts a SoftReference to the new instance under its name. getSpCacheImp reads from it. recyclerUselessSpCache walks the entry set with an iterator, removes entries whose reference is null or cleared, and then logs the size. If the map is a plain HashMap, which is probably the case and should be confirmed at its declaration, a put during that iteration is a structural change. It can make the iterator throw, and racing puts or removes can leave the table inconsistent.

I plan to synchronize on the SP_CACHE_IMPL object itself in all three places. Swapping in a ConcurrentHashMap is the other option the code suggests, but it means touching the declaration. It would also make the sweep's iterator weakly consistent rather than atomic, and I would have to check null handling, since ConcurrentHashMap rejects null values. The sweep already tolerates a null SoftReference, so it is unclear whether nulls ever get in. Locking the existing map keeps its semantics and covers the whole sweep. I will also move the size log inside the lock so it reports the size right after the sweep.

One caveat is that the constructor publishes `this` before construction finishes. The lock keeps the map consistent, but it does not address that. Any other access to SP_CACHE_IMPL in the class needs a look so that it takes the same lock. A test should run many threads that construct instances, look them up, and trigger the sweep at once. It should check that no exception is thrown and that live instances stay retrievable by name.